Fragments report network and view-model errors through several differently named helpers. This meeting screen uses `handleNetworkFailure`, while the session description screen uses `handleNetworkState` and wraps authorization in `checkAuthorization`. The error-display behaviour is meant to be the same everywhere, but the scattered names make call sites inconsistent and harder to maintain. The wanted outcome is one shared fragment-level error helper used across screens, with no user-visible change in how errors appear.

In this meeting fragment, two view models are obtained, semi and free. Each one is wired up only when `componentInfo.type` matches `SemiComponentType` or `FreeComponentType`. Both branches observe `networkLiveData` and pass every emission to `handleNetworkFailure`, which is imported from `com.quaderel.app.extension`. Other fragments do the same job through `handleNetworkState(fragment, state)`. The project is moving to a single extension, `showFragmentError`, that fragments call on themselves with only the state, as the session description screen is being switched to do. So here I swap the import and both observer callbacks to `showFragmentError(it)` and leave the type guards and the other observers as they are.

I prefer a direct swap to keeping `handleNetworkFailure` as a deprecated alias. The other screens are moving at the same time, and an alias would keep the split vocabulary alive. I still need to check that `showFragmentError` accepts the same type that `networkLiveData` emits here. I also need to confirm it keeps whatever special handling `handleNetworkFailure` did, such as auth failures or retries, since I can't assume the two match. When the old helpers lose their last callers, I should delete them or search for any remaining ones. A test should pin down that a failure posted to either view model's `networkLiveData` shows the same error UI as before. It should also check that only the view model matching the component type drives the display.